The video feed shows only a video's caption. The video's topic is never shown, so viewers can't see which topic a video belongs to or reach that topic's page from the feed. The caption should lead with the topic as "#name", and tapping it should open the topic page.

Right now the adapter sets content_text_video to info.content.orEmpty() as plain text. DataInfoBean needs topicId and topicName fields for the topic to exist on the client at all. When topicId is non-zero and topicName is non-empty, I prefix "#" plus the name and a space to the content. Otherwise the text stays just the content, so videos without a topic render as before. For the link I reuse AppUtil.putStrMultiAte with the topic as the single highlighted string, its id, eventType and R.color.main_color. Building a new span setup would duplicate what the codebase already does for @-mentions. Tapping the link fires a ClickLinkTextViewEvent carrying eventType. In TxVideoPlayFragment, the handler only acts when the event's eventType equals its own hashCode string, so the adapter probably has to be given that value.

That handler takes topicId from getCurrentVod() before that check and opens TopicInfoActivity. Existing tests that compare the caption text need updating to expect the "#topic " prefix. A test should check that the caption text is exactly "#周末去哪儿 傍晚的河边". It should also check that the text has a single ClickableSpan, and that clicking it starts TopicInfoActivity for that topic.